The water map file that the PRUEF WASSERKARTE check writes into the world folder should be a readable square picture of the probed area. For a 48x48-column probe, that means a header followed by one line per row, one sign per column, so water can be spotted at a glance.

The check reports "PRUEF WASSERKARTE probe: 48x48 Spalten" along with the path of the map file. The test reads that file with Files.readAllLines. Its comment describes the file as a header and then a single row covering three chunks' columns. That layout does not match the 48x48 area, and a person cannot scan it as a map. I want the writer to put out a header and then 48 lines, one per row of columns across the three chunks, with one sign per column. Each row then lines up with the next. I prefer this over keeping one long row with separators because the file's shape then matches the probed area.

The writer of the map has to change, and so does this test. I am updating its comment now. The assertions that follow readAllLines still need a look. They should pin down one header line, exactly 48 following lines, and exactly 48 signs in each. Because readAllLines strips line endings, the count of signs per line stays exact.